The wallpaper screen no longer builds. It imports its resource-id holder from a package that doesn't match where the rest of the app now gets `AppResourceIds`; the gallery screen, for example, uses `at.software.resources.ids`. Its image-loading callbacks also name listener and failure-reason types under package names that don't belong to the Universal Image Loader library the file already imports. The wallpaper activity should compile against the same resource-id package and the same image loader API as the other screens. Thumbnail loading, progress display and the alternate-thumbnail retry must behave exactly as they do today.

Today `WallpaperActivity` imports `AppResourceIds` from `at.software.lib.res`. In its adapter it passes anonymous loading and progress listeners to `ImageLoader.getInstance().displayImage`. Those listeners are written with fully qualified names like `com.b.a.b.f.SimpleImageLoadingListener`, `com.b.a.b.f.ImageLoadingProgressListener` and `com.b.a.b.a.FailReason`. The first listener shows the progress bar when loading starts. On failure it counts failures and retries with `photo.getUrlThumlAT()` through a second, nested listener pair. Progress is reported as `Math.round(100.0f * current / total)`.

The `com.b.a.b...` package names are unclear. They don't line up with anything the file imports: its imports come from `com.nostra13.universalimageloader.core.assist` and `core.display`. So the anonymous classes probably don't resolve, and the overridden `onLoadingFailed` signature can't match the real `SimpleImageLoadingListener`. The resource import has its own problem. `at.software.lib.res` now holds a small `R` class of ImageDialog ids. `GalleryActivity` is moving its `AppResourceIds` imports to `at.software.resources.ids`, so this file should point there too.

I'll swap each qualified name for its `com.nostra13.universalimageloader.core.listener` or `core.assist` counterpart and change the single import line. I could instead add imports and use short names; `GalleryActivity` already imports `SimpleImageLoadingListener` that way. Keeping the fully qualified form inside the call sites is the smaller, purely mechanical edit, though. It leaves the nested retry structure, the failure counting and the progress math untouched, so nobody reviewing it has to reread the logic. There are four listener instantiations to fix: two `SimpleImageLoadingListener` and two `ImageLoadingProgressListener`. There are also two `FailReason` parameters, in the outer and inner `onLoadingFailed`. Missing any one of them leaves the file still failing to compile, so I'll go through both nesting levels.

Once this is done, the first check is that the module compiles. I still need to confirm that `at.software.resources.ids.AppResourceIds` exposes everything this activity references. I should also look for other files still importing `AppResourceIds` from the old package. A test should pin down the failure path: when the primary URL fails, the alternate thumbnail URL is requested. It should also cover progress: 512 of 2048 bytes sets the bar to 25. And when loading starts, the bar resets to 0 and becomes visible.